The launch component test only covers the happy path, where restaurants load and the restaurant select opens with them. Nothing checks what happens when the restaurant load fails. In that case the launch should show its error screen, using the localized error-screen text, and it should not open the restaurant select dialog. A regression here would leave users looking at an empty or broken select, or at a screen that never settles. Please add coverage for the failed-load path next to the existing success case, so both outcomes of launch are pinned down.

The test class today builds a fake RestaurantRepository as an anonymous object. Its loadRestaurant always returns a SuccessResult with two restaurants, "Center" and "North". The single test builds a RestaurantStoreImpl over that fake, resumes a LifecycleRegistry and constructs LaunchComponentImpl. It then spins the main looper until the dialog child is a DefaultRestaurantSelectComponent whose UI state is Data, with a deadline of 10_000 ms. Because the repository can only succeed, there is no way to drive the error branch of the launch.

To reach that branch, the fake needs a switchable answer. The least intrusive option is a nullable ApiResult field on the test class. loadRestaurant returns that field when it is set and falls back to the existing success map otherwise. That leaves the current test untouched. I could write a second anonymous repository instead, but it would duplicate all the TODO stubs. A field set per test is simpler, and JUnit builds a fresh instance for each test, so the field starts null every time.

The construction and polling loop would otherwise be copied into the second test, so I'll pull them into a private launch helper that takes a stop condition as a predicate on LaunchComponentImpl. The success test passes its existing dialog-state check. The new test waits for state.value to be a LaunchErrorModel. The deadline and the idle-and-sleep cadence stay as they are. The helper returns the component whether or not the condition was met, so a timeout still shows up as an assertion failure rather than a hang.

For the failure I'll use ErrorResult(ErrorType.NETWORK, "offline"), which needs the ErrorResult and ErrorType imports. The expected state should be built from the component's own localizationProvider.translations.errorScreen, not a hard-coded string. That way the test checks that the right translation is passed through, without depending on the text itself. I'm assuming LaunchErrorModel compares by value, probably as a data class, and that localizationProvider is accessible from the test; both still need a quick look.

The new test should pin down two things. The launch state ends as LaunchErrorModel carrying the error-screen translations. And dialogState.value.child is null, meaning no select was opened for an empty or failed list. I won't assert server.sessions in the error case, because whether the session setup runs before a load failure isn't what this test is about. The success test keeps its assertions on the titles, the "ssid-1" session and LaunchInitial.